Calls that build box panels pass bare integers such as 0, 1, 2 and 3 for the layout axis. Readers cannot tell which direction a panel stacks in without looking up the numbering. Each call should state its axis by name, with no change to how any panel is laid out.

In this class the trailing panel next to the hour spinner is built with SwingUiUtils.createBoxPanel(0). The zero is probably passed through to a BoxLayout as its axis. In Swing, 0 is BoxLayout.X_AXIS, so the separator label and the minute spinner sit side by side. That is correct, but nothing at the call site says so. I will import javax.swing.BoxLayout and pass BoxLayout.X_AXIS. This keeps the same value and the same behaviour.

The same cleanup runs through other callers. They pass 1, 2, 3, or 0 to createBoxPanel or createBoxPanelOf, and for each I use the constant with the same value: Y_AXIS, LINE_AXIS, PAGE_AXIS and X_AXIS. I keep the exact value rather than "tidying" LINE_AXIS to X_AXIS. The two can differ under right-to-left component orientation, and I do not want any layout shift. Another option is to replace the int parameter with something more specific in SwingUiUtils, but that is a wider change than this needs. No new test is required, because the value passed is unchanged.